The state class for the feedback form (submitting flag, success key, attachment list, adding-attachment flag) calls opaque helpers for its null check, empty-list default and list equality. The helpers carry unclear short names like `H4.t_2.g`, `H4.t_2.c`, `t4.r_2.n` and `H4.k_2`. This makes the class hard to read. It also ties it to helper classes whose purpose nobody can tell from the name. The same pattern shows up across other UI model classes. The class should express these operations through the standard Kotlin runtime calls instead. Its behaviour must stay exactly the same: the copy method, defaults, equality and the non-null requirement on attachments.

Today `FeedbackSubmissionState` does three Kotlin-style jobs through helpers with opaque names. The primary constructor and `copy` call `H4.t_2.g(attachments, "attachments")` to reject a null list. `equals` compares the attachment lists with `H4.t_2.c`. The defaulting constructor takes an `H4.k_2` marker and, when bit 4 of the mask is set, fills in the list from `t4.r_2.n()`. The class Javadoc and the constructor comment already describe the first two as a not-null parameter check and an equality check. The names just don't say so. The same calls appear in `VideoReduction`, `ActionButton` and `PlaybackStateMachine`. So this is one step in a wider cleanup, not a one-off.

The fix is to swap each helper for the standard Kotlin runtime call the code is clearly modelled on. The null check becomes `Intrinsics.checkNotNullParameter`, the list comparison becomes `Intrinsics.areEqual`, and the empty default becomes `CollectionsKt.emptyList()`. The marker parameter type becomes `DefaultConstructorMarker`, and I import those three classes. One alternative is to rename the helpers in place, but that keeps a private copy of runtime functionality around. Another is to inline plain Java, such as `Objects.equals`, `Collections.emptyList()` and a hand-written null check. That would drop the parameter-name message format and drift from how the sibling classes are being changed. Sticking with the runtime calls keeps all the files consistent.

Behaviour should not change. The mask logic stays the same: bit 1 gives false, bit 2 gives 0, bit 4 gives the empty list, bit 8 gives false, and mask 15 still ignores every argument. The field assignments and the primitive comparisons in `equals` stay as they are. I need to update the Javadoc that mentions `t4.r_2.n()` so it names `CollectionsKt.emptyList()`. Changing the marker's type changes the synthetic constructor's signature. Any caller that passes an `H4.k_2` value, probably a `null` cast or a generated call site, has to be updated, and I still need to check that. `hashCode` wasn't part of this pass, so I should look at whether it also uses one of the old helpers.

For edge cases, I should confirm that `Intrinsics.areEqual` treats two nulls, or a null and a non-null, the way `H4.t_2.c` did. The field is checked non-null on entry, so in practice only list equality matters. I also need the exception type and message from `checkNotNullParameter` on a null attachments list to be acceptable to anything that catches it.

Tests should fix the following in place. Constructing or copying with a null attachments list throws and names "attachments". The mask-15 constructor yields false, 0, an empty list and false. Two states with equal but distinct attachment lists are equal and hash the same. A state differing in any single field is not equal.